Leaving the paint screen for the store still goes through the older store-launch, offer-holder and reminder helpers. Ad and offer handling now belongs to the shared ads layer. The exit path should notify the ads layer, detach the reward listener from the current clickable ad image, and reset ad state. That keeps this screen consistent with the rest of the app.

When kind is 0, PaintActionLambda emits OpenStoreAction and then calls StoreLauncher.instance.prepare(). It also clears the listener on OfferHolder.current if one exists, and calls ReminderManager.instance.reset(). These helpers no longer match where ad and offer state is kept, since other call sites are being renamed to a common set of utilities. I am routing this exit through AdsFacade instead: onPaintExit() replaces the prepare call and resetAds() replaces the reminder reset. The current offer now comes from AdClickableImage.current, and the property to null there is rewardListener. The order stays the same: emit the UI state, notify on exit, detach the listener, then reset.

The null check on the current image stays, so exiting with no image present must not crash. After this, the StoreLauncher, OfferHolder and ReminderManager imports are unused and can go. The later counter logic that reads from prefs is left alone. I should probably check that AdsFacade.resetAds() covers what the reminder reset used to do. A test should confirm that a kind 0 exit clears rewardListener on the current image and still emits OpenStoreAction.